A broadcaster's profile information card should list every group the broadcaster belongs to, each with its icon and name, and open that group's page when tapped. The group-detail accessor's current name is unclear, and the new list and existing callers should read the same clearly named one.

Right now, when the anchor header is clicked, this listener walks `layout.groupList`. For each entry it compares `getPchatGroup().groupId` against `layout.accountInfo.primeFamilyId`. A match with a non-negative `myRole` counts as membership. In that case it takes the `UserInfo` from the same accessor, sets `groupType` to 4 and opens the chat. The group list I'm adding binds each `GroupDetailBo` through that same accessor to get the icon, name and `groupId`. "PchatGroup" says little about what it returns, so I'm renaming the accessor on `GroupDetailBo` to `getGroupInfo()`.

I prefer a plain rename to keeping both names side by side, because two names for one value would only spread confusion. This listener has to follow the rename or it stops compiling. Any other callers probably need a look as well. Behaviour here should not move: the same field is compared, the role check is unchanged, and the chat target is built the same way. A test should confirm that a broadcaster in their prime family still opens the chat with group type 4, and that a matching group with a negative role still goes to the info page.